The upload response handling in UploadFileService compares the server's return code against bare numbers (0 for success, 51 for not logged in). These magic values are hard to read and can drift from the server codes defined elsewhere. The checks should refer to the project's shared definitions.

Right now, after an upload completes, the response is parsed into a ConnBack. A null result goes to uploadFailure. A code of 0 goes to uploadSuccess. A code of 51 falls into an empty branch, so nothing happens. Any other code goes to uploadFailure. The literals 0 and 51 duplicate meanings that the project already keeps in ServerConfig.NetReturnCode as SUCCESS and NOT_LOGIN. If those values ever change, this file would quietly disagree with the rest of the app.

I'll import ServerConfig and replace the two literals with the named constants. I won't add a local enum or a second set of constants, because that would just create another copy to keep in sync. The control flow stays exactly as it is, including the empty not-logged-in branch. I still need to confirm that SUCCESS and NOT_LOGIN really equal 0 and 51 and are compile-time ints. A test should pin down that code 0 reaches uploadSuccess, code 51 triggers neither callback, and other codes reach uploadFailure.